Several ad adapters leave MoPub waiting when a load cannot proceed. The cases are: a load before the SDK controller is initialized, no placement found for the id, and the loader returning an ad for a different placement. In each case the adapter logs a line or does nothing, and MoPub never hears that the load failed. Only a few adapters report these cases today. Every inline and fullscreen adapter should report a single load failure for each case, so that mediation can move on instead of waiting forever.

Right now, when `m()` on the controller is false, most adapters only write a "Controller not initialized!" debug line. InterstitialAdapter, RewardedVideoAdapter, BannerAdapter and InfeedAdapter behave this way. Only InterscrollerAdapter reports INTERNAL_ERROR. The load listeners compare `r()` with the placement id. When they differ, the banner, medium-rectangle, interstitial and rewarded paths report nothing at all. When the placement lookup returns null, the `loadAd` methods skip the load and say nothing. The existing tests encode this gap. One expects an empty call list for most adapters on a placement mismatch. Another expects nothing before init, except for the interscroller.

In each of these spots I'll add an explicit failure. The uninitialized-controller path gets INTERNAL_ERROR. A placement mismatch gets INLINE_LOAD_ERROR for the inline adapters and FULLSCREEN_LOAD_ERROR for the interstitial and rewarded ones. A missing placement gets ADAPTER_CONFIGURATION_ERROR, which is the code the lookup exception already uses. That keeps the codes consistent with those the adapters already emit, and it avoids inventing a new category.

One knock-on effect is invalidation. After a failed load, `onInvalidate` in BannerAdapter and InfeedAdapter walks `d_2.v().a(placementId).b(adUnitId).a().a().B()`. If there was no placement, request or ad, that chain hits a null. So I'll catch NullPointerException alongside the existing exception and keep invalidation non-throwing. The other inline adapters probably need the same treatment, and I still need to check them.

The tests should pin down three things. First, every adapter reports exactly one matching load error for a foreign placement. Second, every adapter reports "loadFailed INTERNAL_ERROR" before init, and `internalInvalidate()` afterward does not throw. Third, the bad-position interscroller case produces exactly one INTERNAL_ERROR call and no extra call.